Several test classes each look up rows in the fake backend's tables through their own private helper. The names vary (Clients.find, Ui.find, Ui.record, and local find/record methods in RecordExerciseTest), and they all repeat the same loop over a table. This duplication makes the tests harder to read and to keep consistent. Tests should check what the backend has stored through one shared lookup in the test harness, with the same meaning everywhere. The existing assertions should keep working as they do now.

In this form test, the assertions on what got saved go through Clients.find(table, field, value). That call returns a row map, or null when no row matches. RecordExerciseTest has its own static copy of the same logic. It iterates AppHarness.backend().table(table) and returns the first row whose field equals the value. Ui has find and record variants that are probably the same. Each helper reaching into the backend (Clients, Ui, RecordExerciseTest) carries its own copy. They may drift apart, for example in how they treat a missing field or which match they return first.

The harness already owns the backend, so I'm putting one lookup there, AppHarness.stored(table, field, value). It keeps the current contract: first matching row, or null. Every call site then switches over mechanically, including this test's checks on customer-forms by CustomerUserId. I'm not moving the lookup into Clients or Ui, because those helpers are about driving the UI, not inspecting stored data. I'll delete RecordExerciseTest's local find and record. Clients.find, Ui.find and Ui.record probably become unused, and I still need to confirm that before removing them.

The null case matters. Several assertions check that invalid input, such as a bad birth date or email, wrote nothing, and they rely on a miss returning null rather than throwing. The comparison should stay value.equals(row.get(field)) so that rows missing the field don't cause a crash. Tests should still pin down both outcomes: no row after a rejected submit, and a row with the expected fields after a successful one.